The step runner in the app-start harness can only type text into a view by its id or click a view by its id. That covers none of the Compose screens, such as the Settings tab rows, and none of the dialogs they open, such as the language picker, because those elements have no view ids. I want to drive such a flow from -Dsteps by the text the user sees, including picking a dialog entry and pressing its button. I also want each step to print what a dialog on screen shows, so a run makes clear what the user faces.

Today each step in AppStart is split into a key and a value. A "click" key looks up a view id and calls performClick. Any other key is taken as an id and the value is typed into that TextView. After that the runner settles, follows any started activity, and prints the activity's texts and any new toast. Compose content exposes no view ids, so a Settings row cannot be reached this way. A dialog lives in its own window, so neither findViewById on the activity nor the texts of the activity's decorView ever see it. That is why a flow like "App language → Deutsch → OK" cannot be scripted or observed.

I add a "tap" key, for example tap=App language. It delegates to a text-based tap in Screen, which looks first at the showing dialog's window and otherwise at the given root. There it searches the Compose semantics for a clickable node whose text or content description matches, and invokes its OnClick. If no such node is found, it falls back to the dialog's ListView entry with that text, and then to a TextView with that text. I reuse that helper rather than adding view-walking to AppStart, because the new SettingsRowsTest needs the same lookup. I wrap the call in check so that a step naming something absent fails loudly with "nothing shows …" and does not silently do nothing.

After each step I also print "DIALOG" with the texts of ShadowDialog.getLatestDialog, but only when that dialog is still showing. A dismissed dialog therefore does not keep reappearing on later steps. The header comment needs the new step form and the dialog output described. The settings test should pin down that tapping "App language", "Deutsch" and "OK" sets the application locale to "de", deletes the icons drawn with a label (the _1 file), and keeps the slot-0 one.